Screens built on the shared base activity have two toolbar problems. The app's label shows next to the screen's own title. Tapping the up arrow does nothing. The toolbar should show only the screen's own title, and the up arrow should close the screen as users expect.

BaseActivity's toolbar setup calls setSupportActionBar with the layout's Toolbar and then looks up the custom toolbar_title TextView. The support action bar still shows its default title, which is the activity or app label, so two titles appear. Nothing handles the home item either. Where a screen turns on the up arrow, probably WifiBoosterResultActivity and others, tapping it has no effect. I'll call setDisplayShowTitleEnabled(false) right after getSupportActionBar so that only toolbar_title shows. I'll also override onOptionsItemSelected to call finish() for android.R.id.home, and pass any other item to super. That way subclasses keep their own menu handling.

Calling finish() is simpler than NavUtils or parent-activity metadata. These screens are opened from the main screen, so closing them is the right back-navigation. It also avoids setting up parent-activity metadata for each screen. Any subclass that already overrides onOptionsItemSelected needs a look to make sure it still reaches super. A test should find the toolbar's ImageButton in a screen such as WifiBoosterResultActivity, click it, and assert isFinishing().